The code that pulls a file extension out of a URL for naming cache files exists twice in this class: once for the plain cache path builder and again, copied by hand, in the variant that takes a context. Any fix to how queries, '&' parameters or dot-less last segments are handled has to be made in both places, and the copies can quietly drift apart. I want a single piece of extension parsing that both path builders use. The paths they return for every input, including odd ones such as all-dot URLs or empty URLs, must stay exactly as they are today.

Today both `buildCacheFilePath(String)` and the context-taking method do the same steps. They split the URL on dots and take the last piece. They cut that piece at the first '?' or, failing that, at '&'. They blank it if it still holds a '/', because that means the last path segment had no dot. The only real branch is the early exit when the split yields no pieces. That happens when the URL is made only of dots, since Java drops trailing empty strings. Both methods then return "" as the whole path. The duplication is the whole problem, and there is no behaviour to fix.

I will move the parsing into one private method that returns the extension. The catch is that "" is already a valid answer meaning "no extension, still build a path from the MD5". So the "no pieces at all" case needs its own signal, and I will return null for it. Each caller turns null into an empty path, just as each does now. I could instead return "" from the helper and check the array length in each caller, but that would put half the logic back into both places. The context variant keeps its `TextUtils.isEmpty` guard in front, and `buildCacheFilePath` keeps not having one. I want to check that the middle of the first method's query handling matches the copy I am deleting line for line, so that the move really changes nothing.

Tests should pin the current outputs. An extension with a '?' query and one with an '&' query should both keep only the part before it. A dot-less last segment such as a URL ending in `/video` should get no suffix. An all-dots URL should give "". An empty URL in the context variant should give "". The same URL should always map to the same name, while URLs that differ only in the query should map to different files.